The presenters pass bare numbers to `bindUiStatus`: 6 for "show content" and 3 for "load failed". These presenters include the factory sub-account personal information screen, home, cart, credit, evaluate, discount suit and the factory "My" tab. Nobody reading them can tell what 6 or 3 mean without finding the status controller. Some presenters add a Chinese comment to explain the value, and others add nothing.

The status calls should name the state they request. Screen behaviour must stay exactly the same. Every status shown today must still be shown for the same responses, failures and parse errors.

In the personal information presenter, `getPersonalInformation` and `getChildAccountTop` follow the same pattern. When `t.code == 1`, the presenter calls `bindUiStatus(6)` first, then serialises `t.data` with `GsonUtils` and parses it into `FactorieMeUserInfoEntity` or `ChildAccountTopEntity`. After that it hands the entity to the view. Any other code calls `bindUiStatus(3)`. So do the catch block and `OnFail`. The other presenters do the same thing with the same two literals, sometimes with a comment like "显示内容" / "显示失败" to say what the numbers are.

The problem is only readability and drift. The meaning of 6 and 3 lives in the status controller's own numbering. Every call site copies that numbering by hand, and the Javadoc and inline comments describe behaviour in terms of "status 6" and "status 3". The fix is to reference named constants on `UiStatusController`, `CONTENT` and `LOAD_ERROR`, and import that class in each presenter. I considered two other approaches. I could add a per-presenter helper, such as a "showContent()" method on the view interface, but that would touch every view interface and implementation. I could define local constants in each presenter, but that would copy the numbering again in new places. Pointing at the controller keeps one source of truth and leaves the `bindUiStatus(int)` signature alone. Before relying on these constants I still need to confirm that `CONTENT` is 6 and `LOAD_ERROR` is 3 in the controller. Otherwise this silently changes what appears on screen.

Ordering must not move. In this presenter the content status is set before parsing, so a Gson failure in the try block overwrites it with the error status from the catch. In the factory "My" tab presenter the content status comes after `meUserInfoSuccess`, and the non-1 branch also toasts `bean.msg`. In `CartPresenter`, the logged-out path sets the content status and returns without a request. I am only swapping literals, so each of these sequences stays as it is. `getChildAccountTop` can still set the error state after a successful profile load, as its Javadoc notes. I keep that Javadoc accurate and change only the wording of the status name.

The work is mostly mechanical but spread out. Every presenter that calls `bindUiStatus` with 6 or 3 needs the import and the substitution. That covers home, evaluate, credit, discount suit, cart, the factory tab and this one, probably plus others, so I should search for any remaining literal calls afterwards. I will update the comments that name the states to use `CONTENT` and `LOAD_ERROR`. Several comments in this file still say a parse failure is "replaced by 3" or "overwrites it with 3". I should reword those too so they match the constant names.

A test should pin the numeric equivalence first: `UiStatusController.CONTENT == 6` and `LOAD_ERROR == 3`. Then, for this presenter with a mocked view and model, it should check four cases. A code-1 response with a parsable body ends with the content status and delivers the entity. A non-1 code ends with the error status. An unparsable body leads to content followed by error. `OnFail` leads to error. The same checks apply to `getChildAccountTop`.